When a server sends a file without a content length, the async downloader reports negative progress or crashes on division by zero. A second download through the same downloader also starts from the old progress value. Progress should stay between 0 and 100, and each new download should start fresh.

In the background task's read loop, each chunk publishes (readSum * 100L) / contentLength. The multiply is already done in long, so large files do not overflow here. The trouble is contentLength itself. When the response has no length, it is probably -1, and the result turns negative. If it is 0, the long division throws. I want a guard: when contentLength is not greater than zero, publish 0. That keeps the listener in range. Clamping the computed value afterwards would not help, because the exception happens before any clamp could run. The UpdateService loop has the same fault, and it also needs its multiply widened to long, so I'm fixing both the same way.

starDownLoad also never resets lastProgress. That field probably throttles updates, so a reused downloader would hold back progress until the new download passes the old value. I'm resetting it to 0 before the new DownloadTask is created. A test should serve one response with no length and one with a large length, then check that every reported progress value falls between 0 and 100.